Several response and request model properties still start with a capital letter, such as Result and Listati on LoginResponse. This breaks Kotlin naming conventions and makes call sites inconsistent. They should be lowerCamelCase, while the JSON keys exchanged with the backend stay exactly the same.

In LoginResponse, Result and Listati are PascalCase properties, while neighbours like mobileMgrToken and sgcHost are already lowerCamelCase. Both properties carry @SerializedName("Result") and @SerializedName("_listati"). Gson reads the wire names from those annotations, so I can rename them to result and listati without changing deserialization. I'm doing the same across the sibling models, such as GetInfoListati, InfoListatoGet and GenericResponse. Request classes like Login2Request and CheckUsernameRequest have no annotation today, so Gson serializes the bare property name. Renaming their properties means I must add @SerializedName with the old capitalized key first, or the backend will get "username" instead of "Username".

I'm leaving IDCandidato, ListaCodici, InfoListato, IDAuto and IDMulti alone for now to keep this pass narrow. Every call site that reads .Result or .Listati from these models has to be updated. That is probably spread across view models and repositories, and the compiler will flag each one. A test should round-trip JSON with "Result" and "_listati" into LoginResponse and check that result and listati are populated. It should also serialize Login2Request and confirm the "Username" and "Password" keys.